In the search screen, a failed request for a new search leaves the previous search's results on screen and keeps "load more" enabled. Paging is also off by one: after the first page, the next request starts at 10 instead of 11, so one item appears twice. A failed new search should show an empty list with loading more turned off, and each page should start exactly 10 after the previous one.

Today the handler in onCreate cancels the progress dialog for every message. For message 10 (first page) it advances pageIndex by 9, and for message 11 (further page) by 10. The existing comment says start runs 1, 10, 20, 30. If each request returns 10 items starting at pageIndex, then 1 through 10 and 10 through 19 share item 10, so the extra row comes from that 9-step. I'll change the first-page step to 10 so starts run 1, 11, 21, 31, and update the comment to match. I'll leave the odd Integer.parseInt("10") on the 11 branch alone, since it already adds 10.

A failure arrives as -1, which falls under the "at or below 9" path and only closes the dialog. When pageIndex is still 1, the failure belongs to a fresh search. In that case I'll clear dataList, notify the adapter if it exists, and call setPullLoadEnable(false). A failure during load-more should keep what is already shown. I'm relying on pageIndex being reset to 1 before a new search starts, which still needs a check. Tests should cover three things: a first-page failure empties the list and disables load more, a later-page failure keeps the existing items, and the second request starts at 11.